The quotation result tab activity has fallen out of step with the components it depends on. It still calls the detail view model, the inquiry popup manager and the quotation fragments by member names that those classes probably no longer offer, so the module is likely not to build. I want the activity brought in line with their current API so it compiles again. Its behaviour must stay the same: loading, titles, the selected-item count, checkout, append supplier and quality flows, order requests and tab-tip dismissal.

The activity reads nearly everything through detailViewModel. It gets the inquiry basic info from getInquiryInfo(), the needs from getQuotationNeeds(), the selected quote items from getSelectedSkus(), the product ids for the overdue check from getSelectedProductIds(), and it starts loading with loadQuotation(inquiryId). On tab switches it calls recordStoreTab and recordHourlyTab on InquiryPopupManager. After loading with the replacement tab current, it calls setReplacementTab(true). It binds customerContainer to currentFragment.getCustomerListView(). Those names probably no longer match what the view model, popup manager and fragment expose, which is why this file breaks.

The fix is to call each collaborator by the name it now uses. getInquiryInfo becomes getInquiryLiveData, getQuotationNeeds becomes getNeedsLiveData, getSelectedSkus becomes getQuoteItemsLiveData, getSelectedProductIds becomes getQuotationProductIds, and loadQuotation becomes loadInquiryData. On the popup manager, recordStoreTab becomes dismissSupplierTip, recordHourlyTab becomes dismissHourlyReachTip, and setReplacementTab becomes setRemarkTipsEnabled. The fragment's getCustomerListView becomes getIndexRecyclerView. I still need to confirm each target's signature and return type, and that the LiveData values still cast to InquiryBasicInfo, QuotationNeeds and ArrayList<CECQuoteItemV3Bean> as the casts here assume.

The code itself suggests another route: adding the old names back as thin aliases on the view model and popup manager. I don't want that. It would leave two names for every accessor and postpone the cleanup, and this activity seems to be the only caller that lags. Renaming the call sites here keeps the change to one file.

The popup renames need the most care. recordStoreTab and recordHourlyTab read like bookkeeping, while dismissSupplierTip and dismissHourlyReachTip read like hiding a tip, so I have to check that the new methods do what the old calls did for a given key. Both the hour-deliver branch and the hourly-reach / complete-recommendation branch must still map to the hourly tip. setRemarkTipsEnabled(true) must still fire only when currentTab is TAB_REPLACEMENT.

Everything else in the activity stays as it is. Inside onReInquiry there is a bare call to the inquiry accessor whose result is thrown away; I'll rename it in place and otherwise leave it alone. The null checks on the basic info, the VIN length check of more than 10 characters, the "DISTRIBUTION_INQUIRY" title rule, pendingAction 4097, and the 4096/4097 scene handling all keep their current logic. observeDetailViewModel and the observer block further down must subscribe to the renamed LiveData accessors, or the selection-count and inquiry-info callbacks will stop firing.

A compile pass over the module is the first check. After that, tests should cover four things. Selecting quote items updates the checkout count through the renamed items LiveData. Switching to the supplier, hour-deliver or hourly-reach tab dismisses the matching tip for the given key and rebinds customerContainer to the fragment's recycler view. sendOrderRequest passes the view model's product ids to checkOverdue with 4097. getTitleText still returns the distribution text when no info is loaded or the inquiry type is a distribution inquiry.